The two-button bar keeps its delegate in a public field named `delegate2`. The name says nothing about what the field is for, and it is easy to confuse with the back-button delegate the class inherits from its parent. The field should be renamed to something descriptive so the class reads clearly and the two delegates are easy to tell apart.

`BackAndTwoButtonBar` extends `BackBar` and stores a `BackAndTwoButtonBarDelegate` in a public field called `delegate2`. The click listeners on `button1View` and `button2View` null-check that field and then call `onButton1Click` or `onButton2Click`. `setDelegate` assigns it. The "2" suffix probably exists only to avoid clashing with a delegate field in `BackBar`, but it reads like a counter rather than a purpose. I'm renaming it to `twoButtonDelegate`, which says which buttons it serves. I'm not folding it into the parent's field, because the types differ and the parent's back handling should stay untouched.

The behavior stays identical. Both listeners keep their null guards, and `setDelegate` keeps its signature, so callers that go through it are unaffected. The field is public, though, so any code that reads or writes `delegate2` directly will stop compiling. Those callers still need a search across the project and an update. An existing click test would only need to confirm that each button still reaches its delegate method, and that nothing happens when no delegate is set.